If `cancel()` is called on an `AppDownloader` before any download has started, it throws a `NullPointerException`. Cancelling with nothing running should quietly do nothing, so that callers can cancel at any time without first checking whether a download has begun.

Right now `download` stores the calling thread in `downloadThread` so that `cancel()` can interrupt it, and `cancel()` calls `downloadThread.interrupt()` with no check. Before the first `download` the field is null, so the call throws. The comment in `download` even records this: cancel before any download "would throw on null". It makes more sense to treat that case as having nothing to interrupt.

I will read the field once into a local, and interrupt only if that local is non-null. Since `cancel()` probably runs on a different thread than the download, reading the field twice could let the null check and the `interrupt` call see different values. The local avoids that. Whether the field should also be volatile still needs a look. I am leaving the timing unchanged: the interrupt is still noticed only at the next `checkCancelled`. I will update the comment in `download` to match. A test should call `cancel()` on a fresh instance and expect no exception.